The start-time pickers in the contract-signing screens cap the selectable date with different UserSession fields, such as pickStartTime, admissionDate, datePickFormat, maxDate and signTimeMillis. The upper bound therefore varies by screen. Every picker should use the server's current time as its upper bound, so users can't pick a start time that is later than now.

In this activity, the per-item "选择开始时间" picker is built once and stored on data.get(pos).pickTimeDialog. Each time it is reopened, its max date is reapplied, currently from UserSession.pickStartTime. The sibling screens do the same thing, each with its own session field. That field may not match the real current time. So I'll point both the create branch and the reuse branch at UserSession.serverTime. The reuse branch matters: an existing dialog gets its cap refreshed every time it opens. That means a dialog reopened after a server-time update will pick up the new value.

The same swap applies in the other contract activities and PeopleAddActivity, and in SignTheContractActivity's sign-time window check, which tests for -1. I still need to check how serverTime is populated, and what it holds before the server responds. A test should confirm that reopening a cached dialog applies the current serverTime, not the value from when it was first opened.